Thread priority for Jarvis executors is still referenced through an unclear single-letter class, `m`, in the native message bridge and elsewhere. The priority constant should be referenced through the Jarvis thread-priority type by a readable name. That keeps the code understandable and consistent across modules.

In NativeBridge's constructor, sMsgExecutorService is created with Jarvis.newSingleThreadExecutor("MTCJNIMsgThread", m.PRIORITY_HIGH), and m is imported from com.sankuai.android.jarvis. The name m says nothing about what it holds. Readers have to guess that it carries thread-priority constants. The same pattern appears in the Kotlin PicassoPreloadManager, which passes m.PRIORITY_HIGH to newFixedThreadPool. So this is a cross-module rename of the reference, not a local fix.

I switch the import to com.sankuai.android.jarvis.ThreadPriority and pass ThreadPriority.PRIORITY_HIGH. The constant keeps the same name, so the intended priority for the JNI message thread stays high. I don't wrap it in a local alias, because that would just hide the type again. Other callers still importing m need the same update, so a project-wide search for that import is still needed. There is no behaviour to test beyond compiling. A quick check could confirm the executor thread still runs at high priority.